The profile test checks too little and can fail for the wrong reason. Nothing confirms that the level row's label stays visible next to the level badge at the row's end. After an avatar upload, it compares the app's cached avatar as soon as the server reports it, but the app may save the new value slightly later. The test should check that the label is actually laid out, and it should wait for the app to keep the new avatar rather than expect it at once.

Today the profile test reads the row texts, including "V2级", and checks that they are present. It never checks that the level row's own label, sv_left_text inside userinfo_item_user_lever, gets any room beside the badge. Text can be present while the view has zero width, so I want to assert a width greater than zero on that label. This should come after the texts have already been collected, when layout has probably run.

For the avatar, the test awaits the server until it has a non-empty avatar, then does an assertEquals against UserManager's cached user. UserRepository now calls callback.transform and setUserInfo inside the success branch of the response handler, so the local save happens when the response is handled. That can come after the server already has the new state, which makes an immediate equality check racy. A fixed settle delay would guess at timing, so I'd rather reuse User.await and poll until the cached avatar equals the server's. A wrong value then shows up as a timeout rather than passing by luck. The later image fetch stays as it is, confirming the URL serves a non-empty body with code 200.